The widget editor tests no longer match how the app behaves. The test that reopens a saved countdown starts the editor from the application context and looks for the started activity there, but the app opens editors from the countdown list screen. The photo frame test taps "add widget" as soon as the editor opens, and the gallery ignores taps in its first 600 ms, so that tap does nothing. These tests should drive the editors the way a user does, from the real launching screen and after the gallery is ready, so they check real behaviour and not timing or context quirks.

In the countdown tests, saveClassicCountdown builds a CountdownListActivity, clicks the classic template, builds the CountdownEditActivity from the intent the list started, sets red text and a cyan border, saves, idles the main looper, and returns the editor. The reopen test ignores that return value. It then calls CountdownEditActivity.launch with the application context and pulls the next intent from shadowOf(app). This is not how the 我的组件 tab opens a saved countdown; that happens from an activity. Starting from the application context probably also behaves differently, for example around task flags, and it records the intent on the application shadow and not on an activity's shadow. So the test passes or fails for reasons that have nothing to do with whether the saved colours come back.

The cleanest fix is to have saveClassicCountdown return the list activity instead of the editor, since the editor is finished with once it saves, and to launch the reopened editor from that list. Then the intent is read from shadowOf(list).nextStartedActivity, the same way the first editor is built. That keeps both halves of the test on one launching activity and matches the real flow. The assertions stay as they are: red text colour on countdown_tv2, a non-null background on countdown_rl_frame, then a blue pick and a save that must still leave one stored entry.

The photo frame editor's gallery ignores taps during its first 600 ms. The test taps btnAddWidget straight after setup, so the picker never opens and the later onResultCallListener call has nothing to land in. Removing the guard would weaken a real protection against stray taps, so the test should wait out the window instead. Idling the main looper for one second with idleFor(Duration.ofSeconds(1)) moves the Robolectric clock past the 600 ms threshold with room to spare, and it makes no real time pass. A short comment next to it explains why the wait is there, so nobody removes it later. This needs the java.time.Duration import.

For the placed helper, I want to ask AppWidgetManager.getInstance(app) for the ids directly and not go through the widgets field. That way the lookup always reads the manager's current state for the given provider. The single() call still checks that exactly one widget of that provider was pinned. I should look over how widgets is set up and whether anything else still uses it before I change it.

What the tests should pin down afterwards: saving a countdown stores exactly one entry and pins one widget, and reopening it from the list shows the saved red text and border. Saving again after changing the colour still leaves a single stored entry. The photo frame editor also has to accept the gallery result once its start-up guard has passed.